When the recent-conversations screen is recreated, for example on rotation, the old instance of the screen can keep receiving live incoming messages alongside the new one. Only the list actually on screen should pick up new messages. That way stale instances do no extra work and show no conflicting state, and the visible list stays correct.

The test file already exercises the recent-conversations jobs through HaduNewRecentConversationActivity, with helpers like openApp, send, connectPeer and a recents controller that can recreate. Live messages from a peer probably reach the activity through a listener or subscription set up when the screen starts, identified in the test as "Job 7". If that registration is never undone, or is kept in something that outlives the activity, the destroyed instance keeps updating its own getRecentMessageUsers map after a configuration change. That is the bug. The fix likely belongs in the lifecycle handling of the activity or of whatever holds the live-message listener, so that a destroyed instance detaches. The exact spot still needs a look.

The test pins this down. It signs up two users, opens the app, waits for sync, and recreates the activity while keeping a reference to the first instance. Bob then sends a message. The recreated instance must list Bob's username, and assertFalse must confirm the old instance never picked him up. Waiting on the new instance first ensures the message has arrived before the negative check runs.